The detailed account overview has no way to open an account's preferences screen, so users can't reach the balance-hiding setting from there. Add an account-preferences entry to the overview's general plug-ins, so the per-account screen and its balance-hiding row can be opened.

In AppComponent2, the detailed overview's plug-in component Parent is built from a long argument list. The list ends with the view manager provider and a supplier of the statement's parent. The other side now takes another parent provider, which the account-preferences menu item uses to build the new PluginsComponentImpl for each account. So the call site has to provide a PluginsComponentImpl.Parent. I build it lazily in a lambda, the same way the statement parent is passed. It is made from the scope's featureRepositoryProvider, the account service, customerModule::selectedCustomer, the restart requests from activitySignalRelayProvider, and viewManagerProvider.

The account service needs a cast to f50.a_2. The name is unclear, but it is probably the provider type the new Parent expects. I still need to confirm that accountServiceProvider really is that type, because otherwise the cast fails at runtime. The Parent is created on every get(), which is cheap, unlike statementParent, whose supplier returns the same already-built object.

A test should open the overview for one account and check two things. First, the preferences menu item appears. Second, it builds a screen whose balance-hiding row is tied to that same account and to the selected customer.